The ad helpers this native-ad code relies on (ad view creation, binding, and the subscription check) now live in the `app.ads` package, so the old `ads` imports no longer resolve. The native-ad pair also needs a static entry point for the delayed retry of populating a layout, so it can be scheduled and run from outside an instance.

The native-ad pair imports `bindAd`, `createAdView` and `isSubscribed` from `ads`. Those helpers have moved under `app.ads`. The subscription check is in a file with package `app.ads`, and another file in the same package already switches its `isSubscribed` import. The inflate and populate helpers are now named `inflateNativeAdView` and `populateNativeAdView`. I import them under aliases, which keeps the existing `createAdView` and `bindAd` call sites in the body untouched instead of renaming every use. The form of those imports through `NativeAdViewsKt` is unclear, and I need to confirm it compiles against how that file actually exposes its functions.

`populate` probably posts a retry when it can't place the ad right away. That retry needs something it can call with just the layout, the pair and the view. A `@JvmStatic` companion function covers that and also suits Java callers. The function:
- clears the layout,
- binds the pair's ad into the view,
- adds the view,
- makes the layout visible.

It uses `nativeAM!!`, so I still need to check that the retry is only posted for a loaded pair. A test should pin these down:
- afterwards the layout holds exactly that one view and is visible;
- any earlier children are gone;
- the view is bound to the pair's ad.